SoundManager2 still takes the old game context and works through the old service registry, while the rest of the code is moving to the VFS-based context and registry. It needs to accept the new context and resolve its services the same way, so it keeps compiling and working.

Today SoundManager2's constructor takes a Game and passes it to ViewedActor along with "sounds". initScene pulls a ServerRegistry from getContext().getServices(), reads P_SOUND_ACTIVE_BOOL from GameSettings, and looks up the octree manager at "/elmeno/manager/octree_manager" to get the "actors" octree. Across the project, Game contexts are being replaced by VfsManager, and the registry returned by getServices()/getRegistry() becomes a SafeFileSystem. InteractionModule, SpinningBody, SpeedGate, RaceSoundHandler, GameProcess and ActorGroupBase are already switching. Once ViewedActor and getContext() move over, this class no longer type-checks.

I'll make the same swap here: the constructor takes a VfsManager, and the local registry variable becomes a SafeFileSystem. I won't add a cast or adapter back to the old type, because that would keep two registry types alive during the migration. The lookup call should still work, since ActorGroupBase calls lookup on a SafeFileSystem too. Callers that build SoundManager2 must now pass the new context, and I still need to check how ViewedActor's constructor is declared. A test should build the sound manager with a VfsManager and confirm that initScene finds the octree manager and a non-null "actors" octree.